AppPreference2 and its neighbouring model classes call helpers with unclear names, d_2.h and d_2.b from t6, for null checks and equality. Readers have to guess what those calls do. The classes should use the standard, clearly named Kotlin runtime helpers for the same checks, and behave exactly as they do now.

Right now the AppPreference2 constructor calls d_2.h(preference, "preference") before it assigns its fields. Its equals compares id and preference through d_2.b. From how they are used, h is probably a non-null parameter check and b a null-safe equality, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those calls and replace the t6.d_2 import with kotlin.jvm.internal.Intrinsics. Keeping the call sites and only renaming the helpers leaves the class doc true: preference must not be null, and id may be null.

The same renaming goes through AccountInfo, PersonalInfoReceived, GeneralFaqUiItem and ViewUtilsBase, so the whole codebase uses one vocabulary. A test should check three things. Constructing with a null preference still throws. A null id is still accepted. equals still treats two instances with null ids and equal preferences as equal.